ConstantesService is now written in Kotlin with Kotlin-style properties, and the instance-ID token service still reads and writes the logged-in user through getter and setter method calls. The token refresh path has to compile against it again and keep behaving exactly as before.

Today sendToken already checks ConstantesService.instance.isLogged as a property. It then fetches the user with getUsuario() and sets token_push to the new token. It builds the login URL from that user, and when the reply status is "ok" it stores the user back with setUsuario(usuario). With ConstantesService expressed in Kotlin, usuario is probably a plain var. Kotlin callers cannot name its accessors directly, so these two calls stop resolving. I'll use property access, reading ConstantesService.instance.usuario and assigning to it. That is the only form that compiles here, and it touches the same object. The logged-in guard, the token mutation and the "ok"-only update all stay as they are.

The same switch is needed across the other callers: the messaging service, LoginActivity, SplashActivity, WebViewFragment and TreinosFragment. Where feedback is now a function, MeusTreinoFragment and MainFragmentActivity have to call getFeedback(). The remaining callers still need a look. A test should pin down three things. A logged-in token refresh builds the login URL with the new token. An "ok" reply updates the stored user. When no user is logged in, nothing is sent.